On the steps screen, the retry row never appears and does nothing, because the screen's lists are not paged. When a step list fails to load, users have no way to try again. The retry row should show on a failed load and reload the list when tapped.

Today ClickAction has no case for kinds 14, 15 and 16. A comment explains why: the steps screen's lists are plain list adapters, not paging adapters, so the retry row never shows and there is nothing to retry. Only kind 2, the pending-routines sheet's retry row, calls retry() on a PagingDataAdapter. Since NoteAdapter, ItemAdapter and OptionAdapter are moving from BaseListAdapter to PagingDataAdapter<Any, BaseViewHolder>, that reasoning no longer holds. The clean fix is to add 14, 15 and 16 to the existing kind 2 branch and drop the outdated comment. A new branch per adapter would repeat the same call for no gain.

This depends on the target passed for kinds 14–16 actually being one of those paging adapters. Otherwise the cast fails. I need to check where these ClickActions are built. StepsStateStarter now accepts any PagingDataAdapter, so each list's load state can drive the row. Because the adapters now hold Any, their onBindViewHolder casts items back to Step or SStep. A test should confirm that tapping retry for each of kinds 14–16 calls retry() on the matching adapter.